When a web tab is opened without an address of its own, it currently starts from its configured default page instead of where the user last was. It should reopen the page the user loaded most recently, so browsing context survives moving to a new tab.

Right now a fragment from WebViewModule.createFragment loads the URL set on its QfqModuleConfig. The tab has no memory of what an earlier tab loaded through loadUrlWithConfig, so a new tab always falls back to that configured address. To fix this I need to record the last URL passed to loadUrlWithConfig somewhere that outlives a single fragment, probably tied to the activity or application rather than to one fragment instance. The new fragment then prefers that saved address when it is opened without one. Where the value is stored and how the fragment decides it has no address still need a look in the other files.

The test should pin down the precedence. One tab loads a saved page. A second module is configured with a different URL. That module's fragment is committed into android.R.id.content and the main looper is idled. The inner WebView, reached as the first child of getWebView, should then report the saved URL as its last loaded URL, not the configured one.